The announcement detail screen's success callback declares its response parameter as okhttp3.g0_2, an unclear name that the rest of the project is moving away from. It should use OkHttp's standard Response type so the callback's signature is readable and agrees with JsonCallback across the app.

Right now requestDetail in LorlevexAnnouncementDetailActivity passes StudyApi.getAnnouncementDetail an anonymous JsonCallback<AnnouncementDetailBean>. Its onSuccess takes a g0_2 response alongside the parsed bean, and the file imports okhttp3.g0_2. The other callbacks in the project are switching to okhttp3.Response, and AppendDataResponse and FileDownloadCallback are already doing so. If JsonCallback's onSuccess signature changes to Response, this override no longer matches. @Override would then fail to compile, so this screen has to move in step with the rest.

The fix is to change only the import and the parameter type. The body stays as it is: it reads reponse.data.content and does nothing to the views when the bean or its data is null. Renaming the misspelled reponse parameter would add unrelated churn, so I leave it. I still need to check the remaining users of g0_2 across the project. A compile check is the main test. A small test that calls onSuccess with a null bean and with null data should confirm the title and content views are left unchanged.